The home screen's category tabs are wired inconsistently. The Kpop and Marvel tabs are built through an unclearly named helper, and the Cartoon, Game and Sport tabs come from an unrelated fragment, not the category tab pages. Tab-selection analytics from position 3 onward report the wrong category. The search bar and search icon do nothing. The filter icon opens a generic sheet instead of asking the visible tab to filter. Back handling is attached to the activity on each setup. Home should follow the renamed base fragment contract, log the right events, and make search, filter, import and back work.

Today HomeFragment overrides bindingLazy, initViews and handleBackPress from its base and navigates with navigateTo. The base contract is moving to inflate, setupViews, onBackPressed and navigate, and the sibling tabs (TotalFragment, CarFragment, KpopFragment) are moving the same way. So this fragment has to follow or it will not compile. handleBackPress currently calls addCallback on the activity's onBackPressedDispatcher with no lifecycle owner. Each call leaves a callback on the activity, and the ad and navigation run inside it. I want to override onBackPressed instead, so that a press shows the "scHOME_BACK" interstitial and navigates to the thanks screen only in the ad's completion callback. Registration is left to the base, for the view's lifetime. That also removes the explicit handleBackPress call at the end of setupViews. Before, the back handler was registered only on the branch without an image argument, so back kept its default behaviour when arguments carried an image. I still need to check what the base does in that case.

The tab list is the core of the bug. KPOP and MARVEL are built with p_2.s, whose name says nothing. CARTOON, GAME and SPORT use categories.CartFragment, which is not one of the category tab pages. KpopFragment gains a newInstance(idCategory, nameCategory) that puts both values in arguments. I'll use it for Kpop (6L) and Marvel (109L), and the cartoon page for Cartoon (56L), Game (69L) and Sport (102L). TotalFragment and CarFragment stay as they are. I'm giving arrayListOf an explicit Pair<TabHome, Fragment> type, because the entries are now different Fragment subclasses and I don't want the list type inferred too narrowly. HomePagerAdapter takes positional arguments now.

The selection listener's positions don't match the list order. Position 3 is TRANSPORTATION but logs the CARTOON event. Positions 4 to 6 are shifted by one, and position 6 logs TRANSPORTATION. The seven trackTabSelectedN helpers also hide the fact that they all do the same thing. I'll route every case through trackClickLogger and line the event names up with the list order: TOTAL, KPOP, MARVEL, TRANSPORTATION, CARTOON, GAME, SPORT. The comment above the list already says the position cases depend on that order, and now they will match it.

The search layout and search icon listeners are empty. I'll give them, and the import button, shared click handling that is told which action it is, so import no longer goes through its own action object. I'm adding an extra tab-selected listener next to the existing one, and it needs a look so it doesn't log twice. For the filter icon, I'll stop opening the bottom sheet from home. Instead I'll log "scHome_Filter_CLICK" and put the current page's fragment class simpleName into homeViewModel.mutableQuery. TotalFragment already shares HomeVM through requireParentFragment and is meant to answer with its category filter dialog. Because the external handlers need to reach homeViewModel and tabs, both lose private.

The viewPager.canScrollHorizontally(DEFAULT_POSITION) call only queries the pager and throws the result away, so it goes. Swiping stays off, isSaveEnabled stays true and offscreenPageLimit stays 1. The unused imports for addCallback, CartFragment and p_2 go too.

A test should check these things. Selecting each tab position logs the event for the category at that position. One back press shows the interstitial once and navigates only after the ad finishes. Back registration doesn't pile up when the view is recreated. Tapping filter writes the current tab's class name into mutableQuery. Search and import taps reach their handlers, and each category tab receives the right idCategory and nameCategory in its arguments.